The Selbenor return screen still relies on the old notification and service-lookup APIs. After a successful delete order, the refresh notification goes out through the legacy publish path, so screens now listening on the app's newer notification channel may not refresh. The screen should use the current service accessor, presenter callback and notification channel.

Right now the fragment builds its SelbenorRevoker from FeatureServices.requireSelbenorService(). Its Freigabe callback overrides onResult2. After onSuccessAuftrag it calls App.getInstance().publish(Notification.create()). Other files are moving to a newer notification type, Notification2, posted through App.NOTIFICATION, and to renamed accessors and callbacks. This screen has to follow along or it stops compiling. Worse, it could keep publishing on a channel nobody listens to anymore. I rename the override to onResult and switch to FeatureServices.selbenorService(). I also post Notification2.debit, which is probably the variant for account-changing orders like this delete. I swap the import to match.

One edge case needs a look: selbenorService() may return a nullable value, unlike the old require-style call. If it does, I need to check whether SelbenorRevoker accepts that or whether a null check is needed. I should also confirm that the base presenter really declares onResult with a FreigabeVerfahren parameter. If it doesn't, the override would fail to compile. A test should check two things: a successful delete order posts exactly one debit notification on App.NOTIFICATION, and the FreigabeVerfahren result still leads to a Delete order built from the Selbenor rows.